SearchFilterTypeDialog cannot be re-created by the system, for example after rotation or process death, because it only has a constructor that takes a listener. The dialog should survive re-creation, and its confirm button should not crash when no listener is attached.

Right now the only constructor of SearchFilterTypeDialog takes an OnConfirmListener. When Android restores a DialogFragment it uses the no-argument constructor, so restoring this dialog probably fails. I'll add an empty public constructor. I'm not moving the listener into arguments, because a callback interface can't go into a Bundle. The constructor that takes a listener stays as it is for existing callers.

The catch is that a re-created instance has a null onConfirmListener. The confirm click handler calls onConfirm unconditionally, so I'll guard it with a null check. When the listener is null, tapping confirm just dismisses the dialog if it is cancelable, or does nothing if it is not. A test should restore the fragment through the no-arg path and click confirm without a crash. It should also check that a dialog built with a listener still receives getSelectedStr(). Other places that use onConfirmListener probably need a look too.